The address-group variant of VariantHolder (kind 12) stores its attributes as a local AttrSet type, and the options builder defaults to AttrSet.EMPTY. The gRPC library expects its own Attributes type, so values coming from gRPC cannot be passed in or compared directly. The variant should take and hold gRPC's attribute type, default to its empty instance, and print it in toString.

Today the kind-12 constructor of VariantHolder takes addresses, an AttrSet, and a two-dimensional customOptions array. It checks that addresses are non-null, stores them in first, and keeps the attributes in second. newOptionsArray seeds the builder with AttrSet.EMPTY. In the toString branch for kind 12, second is cast back to AttrSet. Everything around the address group talks to io.grpc, though. The provider side is being moved in the same direction: GrpcPlatformProvider.isAvailable now casts to ManagedChannelProvider. Keeping a private AttrSet means every hand-off to gRPC needs a conversion or fails its cast, so I am switching the parameter type, the default, and the toString cast to io.grpc.Attributes and adding the import. The other option would be an adapter that converts between the two types. That just adds another type to keep in sync with gRPC's, so I am not doing it.

The constructor parameter, the default in newOptionsArray, and the cast in toString all have to change together. If the cast in toString is left on AttrSet, it throws a ClassCastException at runtime instead of failing to compile. Callers of the constructor and anything that reads the builder's attrs probably need updating too, and I still need to check whether AttrSet is used anywhere else or can be deleted. A test should build a kind-12 holder from Attributes.EMPTY and some addresses, check that toString includes the addrs, attrs and customOptions fields, and check that null addresses still raise "addresses are not set".